The seeker-page test helper that opens the main shell on its mine page and logs in keeps its activity controller to itself. Tests therefore cannot background the shell while a child page covers it, then bring it back. The empty-subscriptions-to-companies test needs that to follow a real lifecycle.

Right now mineLoggedIn builds MainActivity with Robolectric, calls setup(), keeps only get(), and then drives the mine tab and login. The controller is dropped, so a caller holds only the activity and can never pause, stop, restart or resume it. In the subscriptions test, SubscribeActivity opens on top of the shell, yet the shell stays resumed the whole time. The check that the "/enterprise" fragment becomes visible then runs on a shell that never went to the background. That is not what happens on a device, and it may hide lifecycle-dependent behaviour.

I'll add an overload that takes an ActivityController for MainActivity that is already set up, and runs the same steps on shell.get(). The no-argument version builds and sets up the controller and delegates to it, so existing callers keep working. Returning the controller instead would break every current caller. The caller must pass a set-up controller, since the helper clicks views right away. ChoosersTest will then pause and stop the shell once SubscribeActivity starts, and restart, start and resume it after subscribe finishes. The test should still require that the companies fragment is visible with three entries after the shell comes back.